JMS connection factories and destinations that the server's JMS service provides cannot be looked up from the global application's naming context. Components running in the root application need to find them through JNDI like any other bound resource, so they should be bound there whenever a JMS server exists.

While the container sets up its naming context, it binds a fixed set of per-application objects: java:comp/ResourceFinder, java:comp/Administrator and java:comp/ApplicationClientConnector. Then it goes on to logger configuration for enterprise archives. Nothing here touches the JMS server, so its factories and destinations never appear in the global application's context, and lookups for them fail. The fix is to ask the JMS server to bind its own objects into namingContext right after the java:comp entries. Delegating to the JMS server's bindObjects keeps knowledge of which factories and destinations exist inside the JMS code. The alternative, enumerating them here with ApplicationServer.bindObject, would duplicate that knowledge.

I restrict this to the global application, the one where parent == null. Child applications probably resolve names through their parent, so binding in every container would duplicate entries. getJmsServer() may return null when JMS is not configured, so I guard against that. A test should start a server with JMS enabled and look up a known factory from the root context. It should also confirm that startup still succeeds when no JMS server is configured.